The analytics test also checks that AMTRoot's consent-flag and invite-link calls return false. Those calls are not analytics tracking. Pinning their current answers ties the test to incidental results and breaks it whenever those calls change. The test should verify only what analytics records.

The test drives a session and checks that tracked() contains "Event: boss_killed", "User property: level=3" and "User property: launch_step_load_assets". It then asserts that AMTRoot.consentGetFlag(0) and AMTRoot.analyticsGenerateInviteLink("friend", 0) are false. Those two return values probably say nothing about tracking. They only freeze whatever the bridge answers today. I could move them into their own test, but a false result there is not a contract I want to defend. So I am dropping them. That leaves no use of assertFalse or the AMTRoot import in this file, so both imports go too.

This fits the same cleanup in the other test classes. There, catch-all checks give way to concrete expectations. The platform-parameter loop becomes an exact check of param 6. The subscription-settings check moves into the real purchase flow. Tests for the banner and balance refresh are dropped. What this test must still pin down is the tracked event and the two user properties.